Across the app's activities, every view lookup in onCreate and the setup helpers wraps findViewById in an explicit cast such as (TextView), (ImageButton), (LinearLayout), (ScrollView) or (Button). With the generic findViewById the platform now provides, these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning, which buries warnings that matter. I want the casts gone wherever the target type is already fixed by the field or local declaration, in the verse reader and the other screens alike. Behaviour should stay exactly the same.

Today ReadVerse's onCreate looks up each view by id and casts the result by hand. The scroll view goes into sv1 as a ScrollView, and the ad container goes into a local LinearLayout before the AdView is added to it. The nine text views go into the tvShlokaName…tvSanskritTxtHindi fields. The six image buttons btnprev, btnnext, btnsettings, btnbookmark, btnShare and btnFullScreen each get a click listener. The two header and reading layouts go into ll_header and ll_ReadingLayout. Every one of these assignments already has a declared target type, so the cast repeats information the compiler already has.

The casts are redundant because findViewById is generic in the API level this project probably compiles against. It returns T extends View, and T is inferred from the assignment target. I should confirm the compileSdk is at least 26 before relying on this. If it is lower, dropping the casts will not compile. That is the real precondition. The runtime check does not disappear. It moves into an implicit checkcast at the assignment, so a layout that maps an id to the wrong view type still fails with ClassCastException at the same line.

The inference only works when there is a target type. Every site I am touching is a plain assignment to a typed field or local, such as the LinearLayout layout local or the fields. None of them chains a call straight off findViewById, and that case would need the cast or a type witness. In MainActivity and LandingPage the results go into typed arrays like ChapterButton[start] and HomeButton[start], and an array element assignment still supplies the target type. I will leave the null behaviour alone. A missing id still returns null, and the next setOnClickListener still throws, exactly as before. LandingPage's comment about that stays accurate.

Other files need the same treatment so the cleanup is consistent: JumptoBookmark, RemoveBookmark, LandingPage and MainActivity, plus the remaining activities. Once no casts remain, some imports may go unused. For example, Button or ScrollView may now be referenced only in field declarations. I still need to check each file's imports. Most stay because the fields are declared with those types, but I should not remove any that are still used.

There is no new behaviour to test, so the check is that the project builds cleanly and the activities inflate as before. An instrumented smoke test should launch ReadVerse and confirm that btnnext and btnprev respond and that the text views are populated. That verifies the inferred types match the layout. A similar launch of MainActivity should verify that all the chapter buttons get their text, which guards the array assignments.